The user detail widget no longer builds against the updated base widget, presenter and picture library. The presenter's config accessor, call-start and load methods have new names, as do the base class's click, tab and image hooks and the banner pager and adapter. Several calls also use short, unclear names that nobody can read. I want the widget to compile and behave as before: the call button, audio-only calls, tabs, auto-scrolling banner and intimacy block. I also want a way to re-show the loaded user's online state, which does nothing when no user has loaded yet.

Today the widget is written against an API that no longer exists. It reads `presenter.getFunctionConfig()` for `showAuthVideo`, `showCpData` and `show_cp_rules`. It calls `presenter.loadUserDetail(targetId)` at the end of setup. It overrides `onVideoCallClick`, `initTabs` and `onDataRefresh`. It drives the banner through `bannerAdapter.b()` and `bannerPager.a(0, false)`, guards the call button with `com.luck.picture.lib.i.c.a()`, and loads intimacy avatars through `imageLoader.displayImage`. The base class and presenter have moved on, so each of these is now a compile error or a missing override. The cause is a rename, not a change in behaviour, so I want to keep each piece of logic exactly as it is and only repoint it.

The config flags now come from `presenter.getStrategy()`, with the same field names, so the three visibility checks keep their conditions. The loader at the end of setup becomes `presenter.handleError(targetId)`. That name is odd for something that fetches a user, so I will check that it still loads the target and ends in showUser. The comment there depends on it running after the visibility defaults. For the audio-only branch the presenter now takes the call type through `startCallWithType("audio")`, while the plain `startCall()` stays for video.

The base class hooks are renamed. The click hook becomes `isClickIntercepted` and the tab hook becomes `setupTabs`. `onDataRefresh` is no longer declared in the parent, so I drop its `@Override` and keep the empty body. I am not removing it, because something else may still call it. That needs a look. Keeping the click hook's return values unchanged matters: the click is consumed either way, and a denied permission still does nothing.

In the click handler, the unclear `i.c.a()` check becomes `DoubleUtils.isFastDoubleClick()`. The call still starts only when that returns false. In the banner task, the adapter field is now `albumAdapter`, so both the null guard and the page count move to it, with `getCount()` for the page count. The wrap-around uses `setCurrentItem(0, false)`, so it still jumps back without animation. The `currentItem + 1 >= maxItem` bound and the 3000 ms repost stay as they are. I am also updating the comment so it names `albumAdapter`. In showIntimacy the two avatar loads go through `defaultPresenter.loadImage` with the same default mipmaps.

I am also adding a small private helper that re-shows the online state. It takes `presenter.getUser()`, returns quietly when that is null, and otherwise calls `AppUtil.updateState(stateText, user.getOnline_status(), false)`. The null case is the important edge: before the load finishes there is no user, and that must not crash. Where the helper gets called from is a separate question. It probably belongs in a resume or status-change path, but I will confirm that before wiring it in.

A test should check several things. With the strategy's `showAuthVideo` off and audio-only on, `rl_video_call` is still visible. With `showCpData` off, showIntimacy touches nothing. The banner task wraps to page 0 once it reaches the last page and stops when `albumAdapter` is null. An audio-only grant routes to `startCallWithType("audio")`, and a video grant routes to `startCall()`. The state helper is a no-op before any user has loaded.